On the transfer-data update page, tapping the country field without a cached picker sends a request with an empty body. Nothing ever fills the picker, so the list never shows. The save upload also builds its multipart form by hand in the click handler, in parallel with the page's shared flow handlers. The country list should load and appear, and saving should go through the same flow the transfer business page uses.

In TransferInfoClickHandler, a null countryPicker leads to `httpRequest<ArrayList<CountryB>> { }`. That fires a request with no request body, no success handler and nothing that builds or shows the picker, so the tap does nothing useful. The submit branch is also off: it builds the upload inline with `"key" and value` pairs (recordId, netOper, netCcid, netPhone, netSimImg). It also assumes photoPath is non-null, and it wires no loading or result handling of its own. The flow package already has TransferInfoUpdateInit, which sets up the operator-list builder, and TransferInfoEditNetLambda, which adds the same parts plus loading, request and success handling. I'll pass `TransferInfoUpdateInit(transferInfoUpdateUIF)` directly to httpRequest. Inside httpUpload I'll invoke `TransferInfoEditNetLambda(transferInfoUpdateUIF)(this)`, which needs the `invoke` extension import.

TransferInfoUpdateInit must become a public function type and no longer be internal, so the click handler can hand it over. The editNet lambda now reads views through requireView(). TransferBusinessClickHandler gets the same fix with its own presenter. The photo now goes in only if the file exists, which is a behaviour change worth noting. Tests should check that a first tap with no picker loads the list and shows it. They should also check that save sends all four params, and that a late reply doesn't advance the flow.